The tests repeat the same plumbing in many places. Several of them read the built-in logos straight out of /icon.png, and many open the left soft-key menu and pick an item by hand. This scatters knowledge of the resource's layout and of menu navigation across files. I want each of these in one shared place, so the tests read as intent and a format change means one edit.

StartTest currently opens /icon.png itself. It reads the count byte and checks that it is at least 3, then reads the first 130-byte logo and compares it with sender.menuCanvas.logoData. LogoScreensTest does nearly the same to fill every logo. So the layout of the resource, a count byte followed by 130 bytes per logo, lives in two places. I'm moving it into the Phone helper as builtInLogos(), which returns the logos as a byte array of arrays. That fits because Phone already holds the shared key-pressing and waiting helpers.

In StartTest the check becomes "at least 3 logos" plus "the first logo equals the canvas data". That keeps the old assertions, which checked the count byte and the first 130 bytes. The java.io.DataInputStream import goes away. Alongside this, the repeated "press LEFT_SOFT then pick" pairs in the other tests collapse into a menu(position) helper. In SendTest's "Gửi" steps, which used to navigate with DOWN or a bare SELECT, it becomes menu(4).